Across the billing fragments, the code that kicks off a reload puts the page into its loading state by writing the raw number 4 into `viewStyle.pageState`. A reader cannot tell what 4 means without digging into the loading layout library. If that library's state values ever differ from the hard-coded number, the screens would quietly show the wrong state. The stock-in "bring new" screen and its sibling fragments should express "show loading" in a way that is self-explanatory and tied to the library's own definition. Their reload behaviour must stay exactly as it is now.

In this fragment, every path that restarts the list sets `mViewModel.viewStyle.pageState` to the literal 4. That covers the date-range defaults, the date picker callback, the audit-type filter, the bill-status filter and the "result" search event. Each of these then sets `requestWshdjlbReport.setThisPage(1)` and calls `getData()`. The search path also sets `isRefreshing` to true, just after the page state. The 4 only has meaning because the page-state binding probably hands it to `com.weavey.loading.lib.LoadingLayout`. A bare number hides that link, and nothing stops it drifting away from the library's value.

The fix is to refer to the library's own constant, `LoadingLayout.Loading`, at each call site, and to import `LoadingLayout`. I could add a local constant in the view model or in a shared base class instead. That would just create a second source of truth to keep in step with the library. Pointing straight at the library's constant makes the library the single authority. I'm assuming `LoadingLayout.Loading` currently equals 4, so behaviour is unchanged. I should confirm that against the library before relying on it, because if the value differs, this becomes a behavioural change rather than a rename.

The same literal appears in many sibling fragments. Among them are OriginalFormType, NewOriginalFormType, MySearch, GeneralNew, StockSearch, Basics, BRxjrbbNew and BRyhrbbNew. They should all get the same treatment so no stray 4 is left behind. The comment in MySearchFragment says the value matches what `reloadCommand` uses, so that command and any view-model code setting page state probably need checking too. A project-wide search for `pageState.set(` with numeric arguments is the practical way to catch them all. The other states (content, error, empty) likely deserve the same cleanup later, but I'll keep this change focused on the loading value.

Tests should pin down that after each filter change, date pick or search event, `pageState` holds `LoadingLayout.Loading`. They should also check that the request page is reset to 1 before `getData()` runs. A simple assertion that `LoadingLayout.Loading` equals the value the binding adapter expects would catch a future library upgrade that renumbers the states.